The PayU flow puts the payment salt into the body of the hash request, and the app writes customers' details to the log. That includes the full PayU post data, with name, email and phone, and every API request and response body through the Retrofit client. The customer's name, email and phone also go into the post data without URL encoding. And when PayU reports a result that the app then fails to save, for example because the network has dropped, the customer is never told. The hash request should leave out the salt, customer details should stay out of the log, values should be encoded, and a failed save should reach the user.

Today `PaymentOptionActivity` builds a `jsonObject` for the hash call that holds the order fields, `key`, and a `salt` read from `UrlConstants.getUrlForGetPaymentSalt()`. A comment already admits the body carries the salt and so logs only the URL. Then `callPayment` joins `f_Name`, `email` and `phone` raw into `postData` and logs the whole string under the "Payment" tag. On top of that, `RetrofitClient` sets its `HttpLoggingInterceptor` to `BODY`, so every booking and cart call dumps the customer's details through OkHttp's logger. The hash server should own the salt, so the client has no reason to send it. I'm dropping the field and the static that feeds it, and I'm rewording the comment so it gives the real reason the body isn't logged.

For the logs, I could filter the `postData` log line or add redaction to the interceptor. Removing the `postdata:` line and setting the interceptor to `NONE` is simpler, and nothing is left behind to get wrong. I'm also wrapping `key + ":" + email`, the first name, the email and the phone in `Uri.encode`. A name with an `&`, or an email with an `=`, would otherwise corrupt the `&`/`=` split that follows in `callPayment`. The amount and txnid are left alone, so the existing regex on `txnid=TXN1001` and `amount=367.50` with a 128-hex hash should still match.

`PaymentTest` has been reading the post data back out of `ShadowLog` by looking for the `postdata: ` prefix. With that log line gone, `postData()` would throw its "no PayU post data" assertion. I'll read the `postData` field off the activity with `ReflectionHelpers` instead, and drop the `ShadowLog` import. In the same test I'll read the `jsonObject` field and assert that it has no `salt` key. That pins the request body itself, not just the log.

The unsaved-status case is the tricky one. If the network dies between PayU answering and the app posting the payment status, the save probably fails quietly today. I'll add a `CustomBrowser` shadow that runs a cut hook (the base class's `cutNetwork`) and then calls `onPaymentFailure` with a failure status. The new test waits for a toast whose text contains "ConnectException", so the exception message itself reaches the user rather than a generic string. The save path that needs to raise that toast sits outside the hash task, and I still need to look at it. In the hash-response handler I'm also adding a `Toasty.error` for a `JSONException` rather than only printing the stack trace. `waitFor` with `String.valueOf` covers the moment before any toast exists.

The checkout test should pin the interceptor change. While `placeOrder()` runs, I'll attach a `StreamHandler` to the `okhttp3.OkHttpClient` java.util.logging logger, flush it, remove it, and assert that nothing was written. That catches anyone who turns body logging back on.